The video list adapter uses a capitalised, unclear name, `CPosition`, for the row index. It appears in the share-tracking method, in the background download task's field, and in every share helper that task calls. The name does not follow Java naming conventions, reads like a constant or type, and makes this dense share and download code harder to follow and review. I'd like the row index to have an ordinary, descriptive name throughout these methods and the task. Sharing, download tracking and share reporting must behave exactly as they do now.

Right now the adapter's `markShared` method takes an `Integer CPosition`. It checks the "<id>_share" preference for `items.get(CPosition)`, writes the flag, then enqueues `shareVideo`. The download task has a private `int CPosition` field. In `doInBackground` it reads that field from `objects[3]` and captures `item`. In `onPostExecute` it recomputes the field with `items.indexOf(item)` and returns early if the result is below zero. It then passes the field into `markShared`, `addToDownloads`, and whichever of `shareToFacebook`, `shareToMessenger`, `shareToInstagram`, `shareToWhatsapp` or `shareGeneric` the `chosen` package selects. Each of those helpers also declares its own `Integer CPosition` parameter.

Nothing is broken in behaviour. The problem is only the name. A leading capital in Java suggests a type or constant, and "C" explains nothing, so readers have to trace where the value comes from. The javadoc on `markShared` also names the parameter, so it has to be updated with the rename.

I'm renaming it to plain `position` everywhere: the `markShared` parameter and its doc comment, the task field, every read and write in `doInBackground` and `onPostExecute`, and the parameters of the six helpers. I considered a more specific name such as `taskPosition` or `rowIndex` for the field, to keep it apart from the helper parameters. But the code already pairs a field and parameters under one name. In `onPostExecute`, the value passed to each helper is always the field's current value, so the parameter and the field hold the same number whenever a helper runs. Keeping one name across both keeps that symmetry and makes the rename mechanical, which is easier to review than a mix of names.

Shadowing is the edge case to watch. Inside each helper, the parameter `position` hides the field `position`, exactly as `CPosition` hid `CPosition` before. So every `items.get(position)` there resolves to the parameter, as it did before. I still need to check that the enclosing adapter has no field or other member called `position`. If it did, the task could have read it unqualified before, and now it would bind to the task's own field. Other possible clashes are local variables named `position` in `onBindViewHolder` or in click listeners that are close enough to collide. A search for any existing `position` identifier in the adapter settles this. `markShared` is an outer-class method whose parameter is its only `position`, so there is no clash there.

Nothing outside these methods should need to change. `markShared` keeps its signature apart from the parameter name, and Java callers pass arguments by position, so callers are unaffected. The early return when `indexOf` gives a negative value stays. So do the flag written before the request, the order of `addToDownloads` before the share, the hashCode-then-equals dispatch, and the fallback that copies the source tag into the local path when the download fails and `deletable` is set. I'll search the project for any remaining `CPosition` so that no stale reference or comment is left.

Since behaviour should be identical, a test should lock down what the rename could plausibly break. After a download completes, with rows removed while the task ran, the share and the "<id>_share" report must target the original item and not whatever now sits at the old index. If the item is gone, nothing must be shared. The WhatsApp helper must still prefer an existing source-tag file over the local path. Compiling cleanly with no leftover `CPosition` is the first check.